The page transformer assumes every ViewPager2 page contains a delete label, so any page without one crashes it. Pages that don't show a delete label need to be allowed. Photo pages should still shrink their delete label as they swipe away.

Today ScalePageTransformer looks up deletePhotoTextView on each page and sets its scaleX and scaleY unconditionally. The comment there states the constraint outright: every page must contain that view, or setting its scale fails. A page without the view gets null from findViewById, and the scale assignment then throws. A new photo carousel adapter is arriving whose item layout has a delete label, but the transformer is probably meant to serve pagers whose pages lack one too. That is the requirement I need to drop.

Adding a placeholder view to every layout would only hide the coupling. Instead I type the lookup as a nullable TextView and use safe calls, so pages without the label are simply skipped. The page's own translation and scale stay as they are. The label still reaches half size at position 0.5 and zero at ±1. A test should transform a page lacking the view without throwing, and check that a photo page's label scale equals 1 − |position|.